When submitting a complaint from "投诉建议" fails, for example because the server cannot be reached, the loading dialog stays on screen. The user is stuck behind it even after the error toast appears. The order list under "我的订单" has the same problem when a pull-to-refresh fails: the dialog stays open and the refresh spinner never ends, so the user cannot try again. On failure, both screens should show their error message, close the loading dialog and, for the order list, finish the refresh. Tests should cover both failure paths so the problem does not come back.

The tab's tests currently open a screen through its menu entry and check the happy paths. The complaint test waits for the "appManager/complainType" request. It opens the type popup, waits for four entries, picks the third and types "收费不清楚" into et_content, then goes on to attach a photo and submit. There is also a check that submitting without a type shows "请选择投诉类型" and sends nothing to "appManager/complain". Nothing covers what happens when the server call itself fails.

The likely cause is in the error handlers of the complaint submission and the order list query. They probably log and toast but do not dismiss the loading dialog, and on the order screen they do not tell the SmartRefreshLayout that the refresh is over. I still need to look at both subscribers' onError methods to confirm this. The fix belongs there: on error, hide the dialog, and on the order list also finish the refresh. I could do the cleanup in a shared completion hook instead, but the success and error paths already differ per screen. Putting the cleanup next to the toast keeps each screen's failure handling readable in one place.

On the test side, the complaint failure test has to reach a valid, fully filled form before submitting. Otherwise the type validation stops it before any request. That setup is the same as the start of the existing complaint test, so I'll move the wait, the type pick and the content text into a small private helper that both tests call. The existing test keeps its photo steps after the helper. To force a failure I stop the fake server with rule.server.stop() just before tapping btn_submit. The reply arrives asynchronously, so the test waits until the latest toast reads "提交投诉异常" and only then asserts that ShadowDialog.getLatestDialog() is no longer showing.

The order list test first waits until the RecyclerView rv holds two items. That way the initial load has finished and its dialog is not mistaken for the refresh's dialog. Then it stops the server and calls autoRefresh() on smartRefreshLayout, asserting it returns true so the refresh really starts. It waits for the "查询订单失败" toast and checks that the latest dialog is closed.

The refresh needs care to check. SmartRefreshLayout's autoRefresh() probably refuses to start while a refresh is still running. So a second call that returns true is a reasonable sign the failed refresh was ended. I'll give that assertion a message saying the refresh has ended, so a failure points at the missing finishRefresh rather than at something vague.

Edge cases: getLatestDialog is assumed to be the loading dialog. If the screens ever show another dialog after the error, the check would look at the wrong one, which is worth keeping in mind when reading the handlers. Stopping the server affects only the test that calls it, because each test gets its own rule. The toast texts must match the strings the handlers actually show. If the complaint or order handlers use different wording, the tests should follow the production strings, not the other way round. The tests should pin down three things: the error toast appears, the dialog is dismissed on failure, and the order list's refresh state is reset so the user can refresh again.